The badge tests set up the loyalty SDK themselves: partner credentials, base URL, debug mode, a copy of the app's badge theme JSON and fonts, and one registered action. That is a hand-kept replica of what the app's own wrapper does. It can drift from the real wrapper without anyone noticing. It also means the wrapper itself (connecting a user, triggering actions, badge open/close callbacks) can't be tested on the same footing. The tests should bring the SDK up exactly as the app does, through its wrapper, so they exercise the real configuration and the wrapper is testable too.

Today BadgeTestSupport resets the SDK's statics before each test: SdkSettings.instance, BadgeManager.sticker and BadgeManager.badgeManager. It then configures the sticker by hand. It calls initApp with ConfigPartnerID, ConfigPartnerSecret and the package name, sets the base URL from AppSmilesUrl, and turns debug mode off. A private applyAppTheme pushes a long JSON theme plus OpenSans typefaces into the badge manager, and one APMAction "likeVideo" is registered. The javadoc on applyAppTheme admits this is "the theme the app's own wrapper sets (AppSmilesDatasource.customizeBadge)". So the tests copy production setup instead of running it.

The copy is the problem. If the wrapper changes a colour, a feature flag, a font or its set of actions, these tests keep passing against a configuration the app no longer uses. The copy also registers only one action, and the wrapper probably registers more. A test that goes through the wrapper, connecting a user and triggering two different actions, can't be built on this base. I want the base class to obtain the wrapper via AppSmilesDatasource.getInstance(application) and let it do all of the init, theming and action registration. Subclasses then get a protected datasource field to drive.

I could keep the manual setup and add a second base class for wrapper tests. That leaves two setup paths, and the copy still drifts. Another option is to factor the wrapper's theme out into something shared. That changes production code only to serve tests, and the tests would still skip the wrapper's init order. Going through the wrapper is the smallest honest option. Everything that only served the copy goes away: applyAppTheme, the Typeface import, and the APMAction import.

The main catch is statics. The SDK already outlasts each test's Application, which is why the reflection reset exists. The wrapper is a singleton too, so its "instance" field must be cleared the same way in setUp. Otherwise a later test would receive a datasource bound to a dead Application and an SDK that had already been torn down. The reset has to run before getInstance so the wrapper re-inits the freshly cleared SDK. Showing the badge no longer has a local sticker to call, so I'll call APMStickerPublic.sharedInstance(application).showBadge(). I expect that to return the sticker the wrapper just created. The existing wait for "the programme" should still hold if the wrapper's init triggers the same fetch, and that is worth checking when the tests run. The wrapper also needs the real app resources and fonts to be available under Robolectric. They already were for the copied setup, so that should be fine.

Beyond this class, the new wrapper test lives in the wrapper's package but extends BadgeTestSupport. It uses badgeType(), badgeBalance(), tapBadge(), screen() and waitUntil(), so those helpers must stay accessible to subclasses. The stub server has to answer whatever the wrapper's init and user connection send. It also has to know the actions involved and the points they earn.

The wrapper test should pin down the behaviour end to end. It sets a badge listener and connects a MainUser, then waits until the badge is in state 4 showing "0 points". It triggers LIKE_VIDEO and waits for the SDK user balance to reach 10. It triggers CONSULT_VIDEO and waits for state 3 showing "15 points". It then taps the badge, expects APMHomeMsgFragment, checks isBadgeOpened(), and checks that the listener heard exactly "opening" then "opened" with no close events. The existing badge tests should keep passing unchanged, which confirms the real theme matches what they assumed.